In the user registration request, two local variables have misleading names. `localhost` actually holds the remote analyze endpoint built from the session id, and `token` holds an auth header. Readers may wrongly think the request goes to a local server, or that only a bare token is sent. The variables should be named for what they hold, with behaviour unchanged.

Right now the method formats the secure-logon analyze address with the session id from `FisApplication` and stores it in a variable called `localhost`. It then logs "Request to " plus that value. Later it stores the result of `AppLog.buildAuthHeader()` in `token` and passes it as the explicit auth argument to `request` for the createuser POST. Neither name fits: the first value is not a local host, and the second is a built header. I'll rename them `url` and `auth`. I won't touch the format string, the log text, the bootstrap check or the call arguments.

This matches the companion cleanup elsewhere, such as `bitmap` becoming `image`, `match` becoming `createNew`, and `fu` becoming `arguments`, which are also rename-only. Both variables are local to the method, so no callers are affected. The existing comment about the explicit token bypassing the WRAP default still reads correctly. Any test would only need to confirm that the same address is logged and that the same header reaches `request`.